In LoveVideoGuestView, the private method that starts playback of a guest member's recorded video is named `playVideo2`. The name says nothing about what it does and suggests a leftover or duplicate, which makes the class harder to read. The same name also appears in the log messages and in the doc comment on `isPlaying`. The method should have a descriptive name, with the log text and comments matching it. Behaviour must stay exactly the same.

Today `playVideo2(member)` gets the `PlayerView` from the binding and returns early if `isPlaying` is already set. It picks `member.video_file` when that is non-empty and otherwise falls back to `member.video_url`, logging which source it used with a "playVideo2 ::" prefix. It then sets up a `Player.Listener`. The call site in the join-channel path runs it only when `agoraManager.channelJoined` is true, and then hides the loading text. The doc comment on `isPlaying` names it alongside `refreshVideo` as one of the two entry points the flag guards. The "2" suffix hints at an earlier variant, but nothing here explains it. What the method actually does is play the member's recorded video file or URL, so `playRecordedVideo` describes it better than anything tied to the suffix.

This is a pure rename. I update the declaration, the single call passing `liveMember`, both log prefixes so log searches match the new name, and the `isPlaying` comment. The source choice, the early returns and the listener setup stay exactly as they are, including passing on an empty or null `video_url` when both fields are empty. The method is private, so callers outside the class should not be affected, though I should still grep the project for the old name in case any string or comment refers to it. Nothing new needs a test. Existing behaviour tests, if any, should pass unchanged, and the main check is that the project compiles and the logs show the new prefix.